The search screen no longer compiles against the reworked search contract. Its view and presenter types were renamed, and the presenter's cleanup call changed. The search screen needs to follow the new contract so the app builds and still releases the presenter's work when the screen closes.

Right now SearchActivity implements SearchContract.View and holds a SearchContract.Presenter built as new SearchPresenter(this). In onDestroy, after super.onDestroy(), it calls presenter.onDestroy(). The search contract has been reworked, and its nested types are now SearchView and SearchPresenter, so every reference here breaks. Other screens such as CarImageDetailActivity are going through the same kind of rename. The lifecycle call has also changed, from onDestroy to unsubscribe. I am updating only the type names and that one call. The screen's state switching, bindings and the rx CompositeSubscription stay as they are.

One detail needs care. The field's declared type is the nested SearchContract.SearchPresenter, but the constructor still says new SearchPresenter(this). That only compiles if the simple name resolves to the concrete presenter class, so I need to check the imports. I also need to confirm that unsubscribe actually cancels the presenter's pending requests, so nothing calls back into a destroyed activity. A test should open search, leave the screen while a query is in flight, and check that no view callback fires afterwards.